The shader program class still uses the old GL access object with its constant fields, the old text file reader, and the old logger. The rest of the rendering code (framebuffer, particle system, quad drawer) is moving to the newer GL wrapper, file reader and logging entry points. This class needs to move with them, or the buffer package ends up split across two GL facades and probably stops building once the old ones go. Loading, preprocessing, compiling, linking, uniform setting and the error reporting to the log and crash reporter should all behave exactly as they do today.

Right now ShaderProgram reads its source with TextFileReader.read on an "assets://" path and expects a vertex section, a [FS] marker, then a fragment section. It resolves #include directives in the preprocessor with the same reader. Every GL call goes through AdController: creating, compiling and attaching shaders, linking, looking up uniforms, and the uniform setters. It compares results against AdController.TRUE, COMPILE_STATUS and LINK_STATUS, and logs through app.core.Log. The sibling classes FrameBuffer, ParticleSystem and QuadDrawer are switching to GlWrapper, FileTextReader and app.prompt.Log2, so this file is the odd one out.

The mapping is mostly mechanical, with a few shape differences to watch. GlWrapper exposes GL enums as functions, not fields: compileStatus(), linkStatus(), glTrue(), vertexShader(), fragmentShader(). So each constant reference becomes a call. The query names also change. getShaderParameter becomes getShaderiv and getProgramParameter becomes getProgramiv, with the same id, name, array and offset arguments. The debug-only AdController.trace calls map to GlWrapper.checkError with the same tag strings. The rest, from createProgram through uniform4fv and the matrix setters, keep their names and argument order.

I could leave AdController in place as a thin shim that forwards to GlWrapper, or add aliases so this file needs no edits. But the other buffer classes call GlWrapper directly. A shim would keep two names for the same thing alive and hide which one is the real API. Migrating the call sites keeps the package on one facade. I'll use the constant functions inline at each call site rather than caching them in fields here. That matches how the other files use them, and if a value only exists once a context is up, nothing captures it too early.

The behaviour has to survive the move unchanged. A missing shader file still logs severe and records an IllegalStateException with the fileName key. A compile failure still logs which stage failed and the info log, sets isGlContextBound, fileName and macros, and still attaches and deletes the shader so linking fails. A link failure still reports only when both stages compiled, deletes the program and leaves programId at 0. The texture sampler loop still binds "tex$i" only when the location is non-negative. getUniformLocation2 still logs invalid names only in debug builds and passes -1 through. The preprocessor's control flow stays as it is. Only its reader call and its log call change.

Other things to check: no remaining AdController, TextFileReader or app.core.Log imports in this file. FileTextReader.readText should return null for a missing asset the same way read did, because both the init path and the include loop depend on that null. I should also confirm GlWrapper has every method this file calls, including uniformMatrix2fv and the fv uniform variants, with the same signatures. The files not yet looked at in the package probably need the same pass.

For tests, GL calls probably need either a real context or a fake behind GlWrapper. The useful assertions are these. A source without [FS] compiles nothing and stays unlinked. A missing file yields the severe log and a recorded exception. A failing vertex stage reports a compile error and no separate link error. A good program ends with a non-zero programId, linked true, and useProgram(0) after setup. dispose() must reset programId to 0 and linked to false, whether or not a program existed.